Several list and content screens misbehave when the network is flaky or slow. After a pull-up fails, the next pull-up skips a page, so rows are missing from the doctor, question and information lists. When a search is retyped quickly, a slow reply for the earlier text can replace the newer results. A question that fails to post should stay on screen with its loading indicator cleared and be postable again by tapping the error layout. Web content with non-ASCII text or '%' and '#' should also render as written.

The question screens now share one callback between refresh and load-more. That callback reads pageNumber and refresh when the reply arrives, not when the request goes out. getData bumps pageNumber before a load-more. On failure, onFail only shows the error layout for page 1 and otherwise leaves pageNumber bumped. The next pull-up then bumps it again and asks for the page after the missed one. onFail also never calls onRefreshComplete, so the footer probably stays in its refreshing state after a failed pull-up. For a later page I want onFail to step pageNumber back and always complete the refresh. The doctor list and the information list probably page the same way and need the same look.

Late replies come from the same design. If I type one key and then another, both requests are in flight, and whichever answers last wins. It is applied against the current pageNumber and refresh as if it belonged to them. Comparing keys would not catch a page asked for before a refresh, and I don't think NetController offers a way to cancel. So I'll keep a request counter in each activity and wrap callback per request. A reply whose number is no longer the latest gets dropped, and that holds for failures too. Otherwise a stale failure could step pageNumber back under a newer request.

The WebView screens call loadData with a charset in the MIME type. loadData reads its string as URL-encoded, so a literal '%' or '#' in the content breaks. Handing the page over with loadDataWithBaseURL, a null base URL and "utf-8" keeps the text exactly as given. The html helper in this test class should read getLastLoadDataWithBaseURL. It should also assert that getLastLoadData is null, so a screen still on loadData fails loudly. ContentActivitiesTest can reuse the helper in place of its own shadow call.

Posting a question is the third case. When the server is down, the test waits for no_data_layout to show and then expects the fragment tagged "loading" to be gone. Tapping the layout should post again, finish the activity and toast "发布成功". The retry logic in AddWenZhenActivity still needs a look to confirm it keeps the typed title and dismisses its dialog on failure.

For tests, I'll write a package-visible helper, pullUpFailsThenWorks. It sets the server down around one pull-up and settles, restoring the server in a finally block. A second pull-up must then bring the list to an exact row count. An exact count catches a skipped page, where a "grew" check would miss it. ContentNewsTest can call the helper for the information list. The doctor list expects 12 rows after the second pull-up, and so does the information list.

The question lists need data, so the test signs in and posts eleven questions named 分页问题1 to 分页问题11 through addWenZhen, waiting on each one. Searching 分页问题 gives 10 rows, and the recovered pull-up gives 11. For the late-reply check I delay the reply to key 分页问题1 by 800. I type it, idle the main looper so its request is sent, and then type 分页问题2. I wait until the server has counted two more calls to the search method, then settle so the slow reply lands. Only one row may show, and its text must start with "分页问题2\n". 分页问题1 alone would match three rows, so a leak shows up as a wrong count. The same checks run again on MyWenZhenListActivity through the title's right button, against api.doctor.myAsk.